On the manager search-user screen, returning to the fragment clears the comment list and resets the page, but nothing reloads, so the list stays empty. When a list request fails, the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Both problems should be fixed so the list reloads and recovers.

In the `!isFirst` branch the fragment clears `list_comment` and sets `page` back to 1, then stops. It never asks for data again, so coming back leaves an empty list until the user pulls to refresh. The simplest fix is to call `initCommentListNet()` right after the reset, since that is the method that already loads the list. Separately, the three request branches each override `onError` but only call `super.onError`. The `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. The page counter also stays advanced, so a retry asks for the page after the one that failed.

I'll put the cleanup in one private helper called from all three error callbacks, so the branches can't drift apart. It finishes both refresh and load-more, because I don't know which one started the request. It decrements `page` only when it is above 1, so a failed first load never goes to 0. This assumes `page` is incremented before load-more requests, which I should confirm. A test should cover: returning to the fragment triggers a fetch; after an error both spinners stop; and a failed load-more leaves `page` where it was before the attempt.